The debug screen's "notification interception" button still points at an older notification service. It needs to open the system screen where the user grants notification access to the service that actually listens for phone notifications and forwards them to the watch. Without that access, nothing reaches the watch.

LeService already extends NotificationListenerService, so it is the component that needs notification access. Today it offers nothing that sends the user to the system screen to grant it. The debug activity's onClickNotificationInterception calls NotifyService.setupInterception, and I am moving that call onto LeService. I want a small static helper on LeService that takes an Activity and starts an intent with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. That means importing Activity and Settings.

A static method fits better than anything on LocalBinder, because the caller may not be bound to the service yet. The helper checks nothing: it always opens the settings screen, even when access is already granted. That is fine for a debug button. Callers need to pass a live activity. The debug activity also has to switch its import from NotifyService to LeService. A test should check that the button starts an activity with exactly that settings action.